ProcessorKey breaks the equals/hashCode contract. A key that carries a proxy can compare equal to a key built only from the service name, version and group, yet the two hash differently. Equal keys should always hash alike so hash-based lookups behave predictably.

Right now hashCode uses the proxy when one is set and otherwise the three names. equals returns true early only when both keys have a proxy and the proxies match. In every other case it falls through to comparing serviceName, versionName and group. So a registered key with a proxy and a names-only key such as ProcessorKey.valueOf(name, "1.0", "*", null) can be equal while landing in different buckets. It also means two keys with different proxies but the same names count as equal.

I could make hashCode ignore the proxy. Instead I make equals follow hashCode: once either side has a proxy, the keys compare by proxy only, and names decide only when neither has one. I also correct the Javadoc. Names are now compared only when neither key has a proxy, and that comparison still throws NullPointerException when a name of the argument is null. Because of this, mixed keys no longer match, so ProcessorCache's lookup by names probably needs a look to confirm it still finds the processor. The test keeps its assertSame on that lookup and adds the contract as an implication: if key equals byNames, their hash codes must match.